Opening the live news screen freezes the app until the ScienceDaily feed has been downloaded and parsed. On a slow or unresponsive network the user sees nothing, and the screen cannot even finish opening, until the request completes or fails. The screen should open at once and fill its list when the feed arrives. If the feed fails, it should show an empty list and log the error. The tests for this screen need to cover that behaviour, and they must still check the normal case where the feed loads.

Today `RssReader.getItems` runs the download on a worker thread but then waits on it with a `FutureTask`. `LiveNewsActivity.onCreate` calls it directly, so the main thread stays blocked until the feed is read. Once the activity reads the feed on its own thread and sets the adapter through `runOnUiThread`, the existing tests break. `openNews` assumes the list is filled as soon as Robolectric's `setup()` returns, and that is no longer true.

So the test has to wait. Idling the main looper once is not enough, because the worker may not have posted its runnable yet. I'll poll instead: sleep 10 ms, idle the looper, and repeat up to 500 times. The loop stops as soon as the list has an adapter or an `ITCRssReader` entry appears in `ShadowLog`. Either of those means the worker is done, and the bound keeps a broken run from hanging. I'll split activity creation into `open()` and the waiting into `awaitFeed`, so the new test can check the screen before the feed answers. The startup helper in the other class needs a similar wait.

For the slow-feed case I'll point `http.proxyHost` and `http.proxyPort` at a loopback `ServerSocket` that never accepts. The connection sits in the backlog and gets no response. A scheduled executor closes that socket after 5 seconds as a backstop. If `open()` still blocked, the socket would be closed by the time it returned, so asserting `silent.isClosed()` is false pins down that the screen opened first. Then I close the socket myself, which probably makes the pending request fail, and wait for the outcome. I expect an empty list (`getCount()` is 0 with no adapter set) and a first `ITCRssReader` log entry that carries a throwable.

This test never creates a `FeedServer`, so `stopServer` must guard against a null `server`. It also has to clear both proxy properties, so they don't leak into other tests. `closer.shutdownNow()` cancels the backstop once it is no longer needed.